The batch card edit screen crashes when a card's name pinyin is empty. Such cards should be listed with the other non-letter cards. Cards should also be grouped by one leading character, so that names starting with a digit go into the "#" group.

In the loop over `cards`, the first check calls `info.getName_pinyin().charAt(0)`. When the pinyin is empty this throws before the loop reaches the later empty check. I can guard that check with `TextUtils.isEmpty` and send empty names to `others`, the same list that already holds names not starting with a letter. That fixes the crash and still keeps those cards in the list. Moving the later empty check up would mean reordering more of the loop for no benefit.

Further down, `currLetter` is probably not always a single character. `currLetter.matches("[0-9]")` only succeeds on a one-character string, so a name starting with a digit can miss the "#" group. Cutting `currLetter` to its first character just before that test fixes the grouping. I need to confirm `currLetter` can never be empty there, because `substring(0, 1)` would throw. Tests should cover an empty pinyin, a name starting with a digit, and an ordinary letter name.